The lambda classes in the Compose UI code return the "nothing" result through a value called `md4.a` and compare values through a helper called `qn1.K`. Neither name says what it does, so anyone reading the per-mode branches has to look up both helpers to know what a branch returns or how it matches a download phase. We want these spots to use the standard Kotlin Unit value and null-safe equality by their usual names, with the doc comments updated to match. Behaviour must stay exactly the same.

ComposeBlockLambda dispatches on a mode and runs one of about fifteen branches. Most of them draw something through the composer, or skip and call composer.U(), and then return md4.a. The class comment says so: most modes return that value, mode 4 returns an f10, mode 7 a Boolean, mode 13 whatever p0 gives back, and mode 14 a ub2. In the play-status branch, qn1.K matches the phase string against "downloading" and "remuxing" to choose the sq2 stage label. The phase can be null at that point, because one path sets it to null before the checks.

Readability is the issue, not behaviour. From how they are used, md4.a is probably the Kotlin Unit singleton and qn1.K is probably a null-safe equals. Nothing at the call site tells you that, though. I'll check both helpers before I swap anything, because the swap is only a no-op if they really are those things. If md4.a were some other object, any caller that compares the result by identity would behave differently. If qn1.K did more than null-safe equality, the phase matching could change.

I'll use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, both imported at the top of the file. I'm not keeping the helpers and just renaming or documenting them. Unit.INSTANCE and Intrinsics.areEqual are the names a Kotlin-literate reader already knows, so the meaning is clear where the code reads it. Importing them keeps each changed line shorter than a fully qualified name in every branch would. Nothing else in the class changes. Modes 4, 7, 13 and 14 keep returning what they return now. I'll reword the class comment so the list of exceptions reads against Unit.INSTANCE.

Null handling is the main thing to get right. areEqual has to return false when phase is null, so the code falls through to the "Preparing" stage with a null progress, just as it does now. Argument order stays the same, with phase first and the literal second. The branches that return straight after a side effect need the same care: mode 2 hands the Throwable to dl1.b, mode 11 clears tf2.u before calling b(null), and mode 12 calls task.d(). Only their return value changes, and the order of their side effects must stay as it is.

Keeping the wording consistent means doing the same in the sibling lambdas and composable files. That covers TvContentLambda, MediaScreenLambda, LiveTvComposablesKt and MediaCardsKt, where md4.a is passed to ro.g or stored as the unit result and qn1.K is used for focus-requester and country-code matching. Their comments mention md4.a or qn1.K and need rewording too. Other files in the project probably use the same two helpers, so I'll search for every remaining use. I'll also confirm that the Kotlin runtime classes resolve in this module.

A test should check that an ordinary drawing mode and the side-effect modes (2, 11, 12) return the same object as Unit.INSTANCE. It should also cover the play-status stage selection: "downloading" gives "Downloading source" with its progress, "remuxing" gives "Remuxing on the server", and both a null phase and an unknown phase give "Preparing" with null progress. Finally, mode 7 should still return a Boolean and mode 14 a ub2, so the exceptions haven't been folded into Unit by mistake.